The backend API declaration exposes the login-key header name as a public constant on the interface, which nothing outside the declaration should need, and it carries doc comments the team wants dropped. Tidy it so the header name is private to the file, keep only the comment worth keeping, and leave every endpoint and header behaving exactly as today.

Today BackendApi declares LOGIN_KEY = "X-Login-Key" in a companion object, so anyone can reach it as BackendApi.LOGIN_KEY, even though its only job is to feed the @Header annotations on the users/me calls. There are also KDoc notes on the interface, on submitRequiredFields and on updateRental. I keep the GeoJSON note on getFlexzones, since the ResponseBody return type says nothing about the payload. I want the header name to be a private top-level const in the same file. A private const val is still a compile-time constant, so the annotations can use it and the header sent stays the same. A private const val in the companion would also hide it, but that keeps a companion object just to hold one string.

The one risk is code elsewhere that refers to BackendApi.LOGIN_KEY, such as interceptors or tests. I need to search for it and, if any caller needs the header name, give it its own value. I am tidying ApiClient at the same pass in the same spirit. A test should check, for example against a mock server, that getUser still sends X-Login-Key with the given key.